The key storage preferences class no longer builds against the current shared code. The settings base class now exposes its default preferences provider as a property, the app init helper is reached directly rather than through an instance, and the RSA helpers in CryptoUtils are now called encryptBytesRSA and decryptBytesRSA. Calls in this class to simple string writes on SharedPreferences also fail to resolve. I want the class to compile again with master key backup, restore and reset behaving exactly as before, because key restore at startup depends on it.

Right now KeyStoragePreferences defaults its preferencesProvider by calling BaseSettings.defaultPreferencesProvider() as a function. After a reset it reports completion through AppInitHelper.instance.completeKeyRestore(true). backupMasterKey wraps the raw AES bytes with CryptoUtils.encryptWithPublicKey and stores them hex-encoded. restoreFromBackup reads MASTER_KEY_BACKUP, hex-decodes it and unwraps it with CryptoUtils.decryptWithPrivateKey. None of these four references matches the shared code any more, so the fix is to point each call at its current form rather than keep wrappers around the old names.

The provider default becomes a property access. The reset call goes straight to AppInitHelper.completeKeyRestore(true). The two crypto calls switch to encryptBytesRSA and decryptBytesRSA. I assume these take the same byte array and key and still return null on failure, because the ?: return false fallbacks rely on that. I need to confirm the nullability in CryptoUtils before relying on it. The class also calls a put(key, value) on SharedPreferences that nothing defines. I'd rather add a small private extension at file level than rewrite each call site as edit().putString().apply(). Its behaviour is that passing null removes the entry, which is what putString already does with a null value. The KeyStoreUtils import is needed by code further down in this class. I still need to check exactly where it is used.

The rest of the behaviour must stay as it is. backupMasterKey still returns false when there is no master key. restoreFromBackup still returns false when there is no stored backup. restoreFromBackup still builds the key from the whole decrypted buffer, while loadMasterKey keeps truncating to 32 bytes. I am not changing that difference here. The reset order also stays the same: secrets are cleared, generateMasterKey runs, and then completion is reported.

A test should run backupMasterKey with a fresh RSA key pair, then restoreFromBackup with the private key, and check that the restored key's encoded bytes equal the original. It should check that restore returns false when nothing is stored and that backup returns false when no master key exists. It should also check that writing null through the new helper removes the stored value.